In the article list adapter, the title TextView in each row is held in a local called `view1`. The name says nothing about what it is, and it sits next to another local called `view` that holds the image. Give it a name that says it is the title, so the binding code reads clearly. Behaviour must not change.

In the bind method of `ArticleAdapter`, the title text is set through the holder on `R.id.course_d_tv`. The image from `R.id.course_d_img` goes into a local named `view`. Then the same title view is fetched again into a local named `view1`, and its background is set to `Color.argb(100, 0, 0, 0)` to give the translucent band over the image. The click listener's `onClick` also takes a parameter named `view`. With three "view" names so close together, it is easy to misread which one is the title. I'll rename the local to `titleView`, since that is what it holds. I'm keeping the second `getView` lookup and not merging it with the `setText` call. This is meant to be a rename only.

The same kind of rename is going into other adapters alongside this one, such as `onSuccess` parameters and `processJSON` results. The local is only used for the background call, so that is the only other line that changes. Nothing else depends on the name. There is no behaviour to test. Compiling, plus a quick look that the title still shows its dark band, is enough.